The consent flow in the ads module relies on more indirection than it needs. Callers go through a singleton instance of the UMP helper, and a separate small object exists only to show a loaded consent form and suspend until it is dismissed. I want the consent helper called directly and form display handled by the shared consent-form utility, with the same behaviour: a form error still means consent was not obtained.

Right now `GoogleUmp.requestIfRequired` fetches consent info through `UmpConsentHelper.instance`. If the status is `REQUIRED`, `showForm` loads the form the same way. On `ConsentFormLoadFailure` it keeps `result.error`. On `ConsentFormLoadSuccess` it calls `ConsentFormShower.show(result.form, activity)` and keeps whatever `FormError?` comes back. A non-null error then probably leads to a false return. I'm turning the helper's members into directly callable functions, so both call sites drop `.instance`. I'm also removing the shower object. The form will be shown by handing the raw continuation from `suspendCoroutineUninterceptedOrReturn<FormError?>` to `ConsentFormUtils.showConsentForm(form, activity, continuation)`. That utility has to return either the error directly or the suspended marker, and later resume the continuation exactly once.

The `ConsentFormResult` branches and the `try` around them stay as they are. One caveat is that resumption is not intercepted, so code after the show runs on whatever thread the UMP dismiss callback uses. That is probably the main thread, but it needs checking. Everything that still references `instance` or `ConsentFormShower` must be updated. Tests should cover three things: a load failure returns false, a dismiss with an error returns false, and a clean dismiss resumes once and returns true.